Dismissing some dialogs without pressing a button does the wrong thing. If the user backs out of the permission-rationale dialog, the permissions are handled as if they had been granted, although the user never agreed. The cancel handling for the update dialog should close the activity only when the update is required. Cancelling the interval choice in settings should put the screen back so it shows the previous interval. Each cancel should leave the app in the same state as the matching explicit choice.

CancelListener dispatches on kind to one of several handlers, and target is cast to match. In the permission case, while the fragment is still attached, it passes rationalePermissions as an array to handleGrantedPermissions. A cancelled rationale dialog means the user declined, so that call is plainly wrong. The denied-permissions path should run instead. PermissionDialogListener makes the same mistake when it hands deniedPermissions to the granted handler, so both places need to call handleDeniedPermissions. An empty rationale list still gives an empty array. The call is still skipped when getActivity() is null.

The update dialog is now the new-version dialog in app.update, and its options describe an update rather than a general finishOnCancel flag. The cancel handler should therefore finish the activity only when a holder exists and the options say the update is forced. It keeps the DialogOptions cast, which throws if the options are some other type. This matches the new dialog's own logic, which makes a forced update non-cancelable and finishes the activity from the Exit button. So a cancel that does arrive for it should behave the same way. The imports for BaseDialogFragment, DialogOptions and DialogHolder move to app.update. The old packages probably need a look in case anything else still uses them.

In the settings case, the code calls the unclearly named g_2.D with lastInitialInterval and then refreshes the screen. The settings activity now exposes preferenceFragment and re-inflates its preferences instead of calling refresh(). I need to confirm the field and method exist on SettingActivity. Tests should check three things. A cancelled rationale dialog calls the denied handler with exactly the rationale permissions. A non-forced update cancel does not finish the activity, and a null holder also leaves it running. After an interval cancel, the screen shows lastInitialInterval again.